The month-difference calculation gives wrong results around month ends, where a whole month that overshoots the end date is stepped back to the wrong day. It also fails with a division by zero when the end date is not after the start date. Both cases should return correct month counts.

When the running whole-month end `maxEndTime` passes `endday`, the code drops one from `monthCount`. It then steps `maxEndTime` back a month and forward a day to find where the leftover partial period starts. Because `Calendar` clamps day-of-month when it moves by months, the order of these two steps matters. Going back a month from a date like the 30th or 31st can land on a shorter month's last day, and adding a day afterwards moves into the next month. That probably gives a different start for the rest period than intended. Adding the day first and then stepping back a month does the month arithmetic on the period boundary instead of a clamped end date. The log line and the rest-day calculation that follow should then see the corrected date.

In the fraction step, the comment says `maxDay1 == 0` only happens when `endDate` is not after `startDate`. In that case `maxDay2` is probably zero too, so `restDay2 / maxDay2` divides by zero. I'll return `monthCount` alone when `maxDay2` is also zero, which matches how a missing partial period should count. Tests should cover an end date equal to or before the start date, and start or end dates on the 29th to 31st across February and 30-day months.